Users who set up automatic login with their phone number and password find that after changing their password in the app, the saved credentials still hold the old password. The next launch then fails to log them in automatically. The stored password should follow the change.

When the password change request succeeds, ChangePasswordActivity shows a toast and finishes. It never touches the remembered credentials that LoginControllor keeps for password-based auto-login. Those credentials still carry the old password, so the next start-up probably tries to log in with a password the server now rejects. The fix belongs in onResponseSuccess. If LoginControllor.isIsAutologinByMiMa() is true, I call setAutoLoginByMiMa with the mobile from getMiMaUserInfo() and the new password, new1. Doing it only on success matters, because a failed change must leave the old password in place. I guard on the auto-login flag so that SMS-login users and users without auto-login do not suddenly get password auto-login turned on.

The test should turn off SMS auto-login, set password auto-login for "13400134000" with "pw", and change the password. It then clears the last login info and starts MainActivity. Auto-login should succeed, which can only happen if the stored password is now the new one.